The quality-check task detail screen is filled through a view interface whose setter names describe a check point (setPointName, setPointPenalty, setPointScore…), not the task fields they actually fill. Readers have to follow comments to learn which setter fills which view. The names should say what each one shows.

Right now FormPointView declares twelve setters named after check-point fields: name, person, term, penalty, advice, sample, conclusion, remark, score and so on. TaskPresenterImpl calls them with task data. setPointName gets the task number, setPointSample gets the begin–end date range, setPointConclusion gets the total point count, and setPointScore gets the computed reached coverage. QualityCheckTaskFragment writes each one into a task view such as taskNoView or taskPointCoverageDoneView. The fragment needs comments explaining that the pairing is "fixed by the code, not by the names". That is the real problem: the names mislead.

I rename every setter after the view it fills, from setTaskNoText through setPointCoverageDoneText, and update the interface Javadoc to say it is the task detail. Adding comments at each call site would only keep the mismatch in place. The implementation and the presenter must change in step. The comments that explain the old mapping can then go. Other implementers or callers of FormPointView probably exist and need a search. A test should check that each presenter value lands in the matching view, especially the two coverage values, including the 0% case when the total is zero.